The reprimand list screen is fragile. Its styled divider is built but never shows between rows. Tapping the placeholder row used during paging can act on an empty entry instead of being ignored. When a later page returns nothing, a real reprimand can be dropped from the end of the list. If a load fails after the user has left the screen, an error toast is still shown, and that can crash. The list should look and behave correctly in all of these cases.

In MyTeguranFragment the RecyclerView setup creates dividerItemDecoration2 and sets the custom divider drawable on it. It then never attaches it to mRootView, so the list has no separators. The fix is to add it with addItemDecoration before the adapter is set. The plain dividerItemDecoration is also unused. I'll leave it alone rather than attach two dividers.

Paging shows a loading row as a null entry in dataList. The click listener's onClick calls dataList.get(position) and goes straight on to write preferences and act on the result. A tap on the loading row therefore works on null. Returning early when the item is null is the smallest guard. In the empty-page branch, the code removes the last item whenever pageNumber != 1. That assumes a loading placeholder is always there. If it is not, a real entry disappears. I'll only remove the last item when the list is non-empty and its last element is null. That keeps the existing try block and state handling.

In the error callback, the MDToast is built outside the isAdded() check. getResources() on a detached fragment can throw. I'll move the toast inside the isAdded() block and keep isLoading=false outside so paging can recover.

Tests should cover these cases:
- The divider draws between rows.
- Clicking the loading row does nothing.
- An empty later page with no trailing null keeps the list the same size.
- A failed load after the fragment detaches shows no toast and resets isLoading.